In the voice room, when sending a message fails, the user sees nothing. The failure text with the error code and message is built but never displayed, so users don't learn that their message didn't go through. A short on-screen notice with that text should appear instead.

In the message-sending failure branch of class h, the code gets the fragment's context. When the context is non-null, it calls context.getString with trtcvoiceroom_toast_sent_message_failure, code and msg, then throws the result away. The string resource name says it is meant to be a toast, but nothing ever shows it, which is why the failure is silent. The branch then reads ToastUtils2.toastHandler, and it is unclear what that does, probably nothing visible on its own.

The smallest fix is to wrap the formatted string in Toast.makeText with LENGTH_SHORT, call show(), and add the android.widget.Toast import. I'm keeping the existing null-context guard so a detached fragment still doesn't crash. I'm leaving the ToastUtils2 access alone, though whether it should route the message instead still needs a look. A test should check that a failed send shows a toast containing the code and msg, and that nothing breaks when the context is null.